Saving a personal bank card crashes when the user submits before the bank name list has arrived, because the lookup of the bank code assumes that list is present. Submitting should still go through, sending the typed bank name, and a missing code should not overwrite the request's existing bank code.

When the user submits the bank card form, the code loops over mbankNameResponse.getData() to find the entry whose getBank_name() equals the text in et_bank_name, and stores its getBankCode() in bankCode. It then sets both the bank name and bankCode on updateAccountRequest. If the bank name response is still null, probably because the request has not returned or has failed, or if its data list is null, the loop throws a NullPointerException and the screen crashes. The comment also notes that bankCode can stay null when nothing ever matched, and that null is then passed straight into setBankCode.

I'll guard the loop with checks that both mbankNameResponse and its getData() are non-null. I'll also call setBankCode only when bankCode is non-null, so whatever value the request already carries is kept rather than overwritten with null. The bank name is still set from the text field either way. Tests should cover three cases: submitting with a null response, submitting with null data, and submitting with a name that matches nothing. In the first two there should be no crash, and in all three the bank name should be set and the bank code should be left untouched.